The Hilt modules that provide networking and storage dependencies, such as Gson, OkHttpClient, Retrofit, ColorApi and the Room database, expose their provider methods and constants only to their own package. Code and tests in other packages, including Kotlin callers, cannot use them directly. The content API base URL and these providers should be reachable from anywhere in the app without going through injection.

NetworkModule is a final class with a private constructor. Its @Provides @Singleton static methods, provideGson, provideOkHttpClient, provideRetrofit and provideColorApi, plus the contentApiUrl helper, all have package-private visibility. contentApiUrl reads a system property and falls back to Constants.API_NEW. It then appends a trailing slash when one is missing, because Retrofit needs a base URL that ends in "/". Hilt itself works with package-private static providers, so dependency graph generation is fine. The gap is that callers outside the package, likely tests or Kotlin code in other packages, cannot reach these methods.

I make each of them public and leave the bodies unchanged. DataModule gets the same treatment for DATABASE_NAME, provideAppDatabase and provideReadFileLocal, so both modules read the same way. The private constructors stay, so the classes still cannot be instantiated. Widening visibility does not change how Dagger generates factories. SplashFragment now reads MMKVUtils.currentLanguage as a property, so I probably need to check that accessor elsewhere too. A test should call contentApiUrl with and without a trailing slash in the property and confirm that the result always ends in "/".